The setup screens all reach the ad singleton the same way, but inconsistently: some copy AdManager.instance into a local variable first, others spell out the full package name on each call. Access should read uniformly across screens so the ad flow is easier to scan and keep in step.

In Field_Activity the text360 click and onResume each store AdManager.instance in a local adManager and then call showAd, or setNativeAdVisible with true and loadNativeAd, on that local. The local adds nothing; it is just the singleton under another name. Sibling screens such as Internet_Activity and Motion_Activity instead write out com.zenteno.livecamera.CloudData.AdManager in full. I'll settle on one form, AdManager.instance at each call site, and apply it across the setup screens. Where a file lacks the AdManager import I add it rather than keep the qualified name.

Behaviour must not change. The same methods get the same arguments in the same order. Field_Activity still passes true on every resume, still calls loadNativeAd after it, and still navigates only inside onAdClosed. The existing comments stay in place. There is nothing new to test. A check that onResume still calls setNativeAdVisible(true) before loadNativeAd, and that navigation still waits for the callback, would be enough.